The PIN code screen looks up its input fragment, the "PIN saved" toast and its two title strings through raw numeric resource IDs. These IDs are bare integers: they say nothing about what they point to, and they silently break whenever the resource table is regenerated. The chat controller code has the same problem. The screen should refer to its fragment and strings by their named resources, so the code can be read and keeps working after resources are added or reordered. Behaviour should stay exactly as it is.

Right now `PinCodeActivity` calls `findFragmentById` with a hard-coded integer. It passes another integer to `AdEventHelper.showToast` once the PIN is saved and broadcast over `MessageBus`. `updateUi` picks between two more integers for the title: the second one only when `currentStep` is `Step.Recheck`, the first one for both `Valid` and `Set`. All of these values are frozen copies of generated constants. If the build renumbers resources, the fragment lookup can return null and the PIN confirm callback never gets wired, because the null check just skips `SetConfirm`. The toast or title could also show the wrong text without any error.

The fix is to import the app's `R` class and reference `R.id`, `R.string` and so on by name. I could keep the numbers and add comments, or define local constants, but that still breaks on the next regeneration. Only the generated symbols track the real resources. The names have to match what the layouts and string files actually declare. I need to check that the fragment's id in the PIN layout, and the saved-toast and two title strings, exist under the names I use. If they don't, the resource files need those names. The chat controller gets the same treatment for its string array, strings, layout and drawable. Other files with literal IDs probably need it too and are worth a search.

A test should open the screen in both `Set` and `Valid` modes. It should check that the fragment is found and its confirm callback fires. It should check that the title text matches the expected string in each step, including `Recheck`. It should also check that saving shows the saved toast.